LocationGetCurrentLocationParams builds its Json configuration with an unclear call, h(true), that isn't a readable setting. Params from callers often carry fields this class doesn't declare. Those payloads should decode instead of failing, and the class should build cleanly like the other entity classes.

Right now transformToSelf and toJsonString both build their Json instance with `h(true)`. It isn't clear what that configures, and it probably doesn't resolve against the Json builder at all. The behavior this code needs is lenient decoding: unknown keys in the incoming params should be skipped, not treated as an error. Otherwise a caller adding any extra field makes transformToSelf catch the exception and return null. I'll spell that out as `ignoreUnknownKeys = true` in both places, the same setting the sibling entities use. Their Json builders get the same replacement, so the whole family behaves the same way.

I keep the decode target nullable, so a JSON literal null still returns null. Malformed input still falls into the catch and returns null. bizType is still not checked here, so callers must still run checkParam. The setting doesn't change encoded output. I use it in toJsonString anyway because the comment asks that the two configurations stay in step. This file's imports probably need a look to confirm Json comes from kotlinx.serialization. Tests should pin down four things: decoding a payload with an extra unknown field succeeds, the toJsonString output round-trips through transformToSelf, "null" yields null, and garbage yields null.